The timeout branch of CallbackTask, used when billing setup stalls, refers to billing-client classes and members that the billing library on the classpath does not provide. The branch cannot build or link against it. It needs to reset the client and report the service-timeout result using the types the library actually exposes.

For kind 0, CallbackTask casts the target to BillingServiceConnection. It then sets the client's connectionState to 0, nulls its service, takes BillingResults.SERVICE_TIMEOUT, logs BillingLogEvents.create(24, 6, result) through the client, and passes the result to onSetupFinished. Those names are what break. The library exposes the same roles under other names: g_2 for the connection, its field d for the client, d.a for the state, d.g for the service, i_2.k for the timeout result, d.r for logging and a(...) for the setup callback. The names are unclear, but I map each step one-for-one rather than restructuring, so the behaviour stays identical. Wrapping the library in an adapter would only add indirection here.

A wrong target type still throws ClassCastException, as the existing comment warns, and the other branches stay as they are. A test should pin down four things for kind 0: the state ends at 0, the service ends null, exactly one event with codes 24 and 6 is logged, and the same result object reaches the callback.